The check-flow screen states are scattered across unrelated holders: AutoValueHolder, EmitCheckFlow, CheckDetailNavigation, NavigationState, plus standalone AccountsState and ErrorDetailState. Gather them under a single EmitCheckState parent so navigation callbacks and the view model share one consistent state hierarchy.

AcceptCessionResult is a confirm-type navigation state. It currently extends AutoValueHolder.ConfirmState, and its equals checks for AutoValueHolder.ConfirmState, casts to it, and then compares detailJSON after casting to AcceptCessionResult. Because the confirm state moves to EmitCheckState.ConfirmState, the superclass, the instanceof check and the cast all need to point there. The equality logic itself stays as it is. I am changing only the references and not the cast shape, so the existing quirk in equals remains: another ConfirmState subclass would throw ClassCastException instead of returning false. That is out of scope here.

The same rename has to happen everywhere else. RefundRequest and Endorsement2 move to EmitCheckState.SuccessState and EmitCheckState.OptionsState. NavigationCallback3 and the other callbacks need their casts updated, and ElectronicChecksActivity's imports need reworking. A test should check that two AcceptCessionResult instances with equal detailJSON are still equal, and that NavigationCallback3 still accepts one.